In the set-name dialog, tapping the clear icon at the right end of the name field often does nothing, and taps elsewhere in the field can wipe the text. How well it works depends on where the dialog sits on screen. Tapping the icon should clear the field reliably, and other taps should not.

Right now the touch listener on the EditText `et` takes `event.getRawX()`, which is in screen coordinates. It compares that against `et.getRight() - rBounds.width()`, where `getRight()` is the view's right edge relative to its parent. The two values live in different coordinate spaces. Once the dialog or the field is offset from the screen's left edge, the hit zone moves, so real taps on the drawable are missed or taps further left are counted. The clean fix is to keep everything in the view's own local space. That means `event.getX()`, which is relative to the view, and `et.getWidth()` as the right edge. I could instead convert with getLocationOnScreen, but that adds work for no gain.

The rest of the logic is untouched: clear on ACTION_UP, then turn the event into a cancel and return false. The comment's example changes to talk about view width. Compound padding is still not taken into account, so the zone stays exactly the drawable's width. A test should place the dialog with a horizontal offset and check two things. A tap just inside the last drawable-width of the field should clear it, and a tap just left of that zone should not.